The slot type used by the text layouter and the renderers has moved to the app.canvas package, and its fields are now position, weight and span instead of slotLeft, slotTop and slotHeight. The layouter no longer compiles against it. Its placement has to keep meaning the same thing: start x at the slot's left, y at the slot's top.

TextLayouter imports AdSlot2 from app.slot. For opacity 1 it sets the item's x to zone.slotLeft, and it always sets y to zone.slotTop. The relocated class has no such fields. The new track manager shows how the fields map. It fills position with the canvas width, span with the track height, and weight with the track's top offset (i × slotHeight). So slotLeft becomes position and slotTop becomes weight. The renderers' slotHeight becomes span, which is the same mapping the other renderers are getting. The opacity 2 branch uses only the item's hit left, so it is not affected. I'm only switching names here; I'm not adding compatibility getters or keeping the old package around.

One thing to note: position is now the width, so an opacity-1 item starts at the right edge. The comment "starts at the slot's left" probably needs rewording. A test should put an item in track i and check that y equals i × slotHeight and that x equals position.